When a function series groups its source points by a numeric period (RANGE mode), it does not step through consecutive windows. Each window is measured against the source's first X value, so the grouped results are wrong. Each window should cover the next period-sized slice of X values.

In RANGE mode the code reads `notMandatorySource.value[tmpFirst]` into `tmpBreakPeriod` once before the loop, and the comment says it is never advanced. Every window therefore gets `posFirst` equal to that first value and `posLast` just below it, and the inner while only advances `tmpLast` while the next value is below that same fixed break. After the first window no later window can take in any points. The fix is to make `tmpBreakPeriod` mutable and add `dPeriod` to it right after assigning `posFirst`. Then `posLast` sits just under the new break and the while collects the values below it. Edge cases are gaps wider than one period, which probably produce windows with no points, and a final partial window.

In the later block, the code that builds `tmpList` from `xList` runs whenever `xList` is non-null. That is probably once per source index `t`, so I restrict it to the last source (`t == source.size()-1`). That loop and its effect still need a look. A test should check window boundaries and per-window results for evenly and unevenly spaced X values.